The progress-saving code is hard to follow because its names say the wrong thing. The public per-level array is called savedInts even though it holds each level's best star count, and the game screens, level-select drawing and tests all index it by that vague name. Inside saveProgress, the parameter named score actually receives the current level, the unlocked-level array is called lock, and an output stream is called inStream. The names should say what the values are, so that readers stop misreading the record format. Saved data and behaviour must stay exactly the same.

Right now saveProgress in ProgressStore writes a record in a fixed order: a boolean true, an int, one int per entry of scores, one boolean per entry of lock, an int 0, and then playerName as UTF. loadProgress reads it back in that order into the public static arrays savedInts and unlockedFlags. Every caller I can find passes the current level as the second argument, and the inline comment already calls it "the current stage". Yet the parameter is named score. The callers pass their unlockedLevels array as lock, and its contents are true for unlocked levels, so lock reads as the opposite of what it means. The DataOutputStream is named inStream. The record count is held in a local named recordstore, which is easy to confuse with the recordStore field.

Nothing is broken in behaviour. The cost is readability. savedInts is the worst name because it leaks out of the class. CutButtonsCanvas keeps the maximum star count in it, LevelSelectCanvas draws stars from it, and the tests assert on it. CutButtonsCanvas and LevelSelectCanvas already have comments explaining that the array really holds stars. I want the name to carry that meaning, so I'm renaming it to bestStars. The name describes both the content and the keep-the-higher-value rule the game applies.

I'm keeping it a public static int array of 120 entries and not putting it behind an accessor. Callers index it and assign to it directly in many places, and an accessor would widen a naming cleanup into an API change. The signature of saveProgress keeps its parameter types and order, so positional callers need no change. Only the parameter names become level and unlocked. Locals follow the same rule: inStream becomes outStream, recordstore becomes recordCount, and the 1500-byte read buffer becomes record. SettingsStore uses the same pattern and has the same misleading inStream, recordstore and buffer names, so I'll rename those too. That way the two stores read the same.

The main edge case is persisted data. storeName stays "vmsV000351", and the write and read order is untouched, so records saved before the rename still load into the renamed array. The layout comment in saveProgress mentions the lock array by name, so I'll update it to say unlocked. Its constraint still stands: both arrays have to be 120 long for the fields to line up. I'm not changing the sizing comment on the read buffer, since the arithmetic there doesn't depend on any name.

Everything that refers to ProgressStore.savedInts has to move together or the build fails. That covers the star-keeping branches in CutButtonsCanvas, its saveProgress call, the drawing and comments in LevelSelectCanvas, and the tests ClockTest, ProgressTest, RecordsTest and GuidedPlayTest. I'll search the whole project for any remaining savedInts, including comments, so the old name doesn't linger in prose.

For testing, the existing round trip in RecordsTest covers it. It saves known star and unlock arrays, loads them, and checks both arrays are equal, so it pins down that the record format didn't change. GuidedPlayTest clears the arrays, reloads from the store and checks the stars for level 1, which confirms the game's writes still persist under the new name. ClockTest checks the best-star value after play. If these pass unchanged apart from the field name, the rename is behaviour-neutral.